In the model editors, copy, cut and paste work through the editing domain's clipboard, but Undo and Redo from the Edit menu or their shortcuts do nothing. The command stack records every paste or cut, yet there is no way to step back through it from the UI. An accidental cut or paste therefore cannot be reverted without closing and reloading the model. Wire the global Undo and Redo actions to the active editor's command stack, so they behave like in any other editor. The existing copy, cut and paste behaviour must stay as it is.

Today the contributor's init registers global handlers for COPY, CUT and PASTE only. Each one goes through setHandler, which takes a BiFunction from the editing domain and the current structured selection to an EMF Command. The anonymous Action's run method gets the domain from the active editor, which it casts to IEditingDomainProvider, and reads the selection from the editor site's selection provider. It builds the command, checks canExecute, and only then executes it on the domain's command stack. Nothing handles ActionFactory.UNDO or REDO, so those global actions have no handler in these editors.

Undo and redo do not fit this shape. They are not commands to build and execute. They are calls on the CommandStack itself, undo() and redo(). So I cannot just add two more entries to the current helper. I could write a second helper for stack operations. I would rather generalise the one helper: it takes a BiConsumer over domain and selection, and each lambda decides what to do. Copy, cut and paste then pass their created command to getCommandStack().execute. Undo and redo call undo() or redo(). The Command import and the explicit canExecute check both go.

Dropping the guard is fine, but I want to record why. The stack's execute already runs a command only if it can execute, and the stack's own undo and redo check canUndo and canRedo. So nothing gets forced onto an unexecutable command. I'll put that in a short comment on setHandler, because a reader might otherwise assume the guard was lost. The paste target logic stays the same. With an empty selection it pastes into the first resource of the resource set. Otherwise it pastes into the domain's parent of the first selected element, so pasted objects land beside the selection. The class comment should now mention undo and redo as well.

I am not adding enablement state to these actions here. They stay plain Actions that are always enabled, as copy, cut and paste already are, and an undo with an empty stack is simply a no-op. Wiring enablement to command stack listeners would be a separate piece of work. The handler still assumes the active editor is an IEditingDomainProvider, exactly as before.

The properties test already drives COPY and then PASTE through the action bars. It should pin down more than that, because the refactor touches how every action runs. After copying and pasting, the first resource should hold two root objects. After CUT it should drop to one. A final PASTE should bring the saved output back to two configurations. That proves each lambda still executes its command through the stack. A check that UNDO reverses the last paste, and REDO reapplies it, would be worth adding too.